Requesting video cards breaks when the presenter has no params set: building the request fails instead of going ahead without a scene. An empty card response also leaves listeners registered and goes unreported, and the ad-arrival path can clear the in-flight state too early.

Right now the request builder reads params.mScene directly, so a presenter whose params are null fails before the request is even sent. I'll pass a null scene in that case rather than requiring callers to set params, because the scene is only one optional field of the request. When the response holds zero video items, the code resets requesting and calls callback.onError(-3, ...), then returns. Unlike the other exits, it never calls removeListeners, and it never reports the request. The network call itself succeeded, so I'll remove the listeners before the error callback and call reportRequestSuccess(object) afterwards.

In the ad message handler, requesting is cleared as soon as the timeout message is removed, even when pendingAds is null. That probably lets a second request start while this one is still waiting. I'll clear it only inside the pendingAds branch. A test should call setParams(null), request cards, idle the main looper, and check the delivered sequence.